The shared UI helpers have grown several names for the same job. Converting dp to pixels, building a rounded background, checking for Android O or later, throttling clicks and styling the status bar each go by two or three different names across screens, and some helpers answer the question the other way round ("is this a fast click?" versus "may this click go through?"). That makes the code hard to read and easy to get wrong. Every caller, the floating volume dialog included, should use one consistent set of helper names, with no change in what users see or how clicks behave.

In the floating volume controller, the default `dialogWidth` and `dialogHeight` come from `DensityUtils.dp2px`. The styler builds the dialog backdrop with `DrawableUtil.createRoundDrawable` and the icon background with `DrawableUtil.createDrawable(0, color)`. The window type depends on `DeviceUtil.isOreoOrHigher()`, and `onClick` returns early when `ClickThrottle.canClick(300)` is false. Other screens do the same things under other names: `DensityUtils.dp`, `createSolidRound`, `createRoundRect`, `ClickDebouncer.isFastClick`, `SystemBarUtils`, `StatusBarUtil`. I want one name for each operation: `dpToPx`, `createRoundedDrawable`, `createRoundedSelector`, `isOreoOrLater`, and `ClickThrottle.isAllowed`.

I considered keeping the old names as thin aliases. That would leave the duplication in place, so I am renaming the callers instead. For this file that means switching each call site to the new name without changing its arguments.

The places that need care are where the meaning could shift. `createDrawable(0, color)` becomes `createRoundedDrawable(0, color)`. I need to check that a radius of 0 gives the same plain square-cornered fill as before. The throttle sense also has to stay right. Here the old call already answers "may this click go through", so `!ClickThrottle.isAllowed(300)` keeps the same early return, and a throttled click still drops everything, the close button included. Elsewhere, `ClickDebouncer.isFastClick()` answers the opposite question, so it has to become `!ClickThrottle.isAllowed()`. Those callers pass no window, so I should confirm that the default interval matches the old debounce. The static size fields still read `AppContext` when the class loads, and the constructors still overwrite them from dimension resources. I am not changing that.

The helper classes need the new method names, and the remaining callers need updating: the feedback and subscription screens, the edge fragment, and the `ColorStates` state constants. Any caller still on an old name will fail to compile, which helps catch stragglers. Tests should pin down that `dpToPx(context, 328f)` and `(340f)` give the same pixel sizes as before, and that the rounded backdrop still uses a 20 dp radius with the backdrop color. A second click within 300 ms should be ignored, while a click after the window passes should go through. The window type should be `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` below it.